The callback helper classes nested in MomentsActivity have constructors with unclear parameter names: momentsactivity, momentsactivity1, momentsActivity$11, param1, cleareditextview, easyviewholder, esonarray, moment1 and similar. Two onSuccess handlers also call the parsed response aretObject. These names don't say what the arguments are, and some wrongly suggest the enclosing object is the activity itself when it is really a dialog, menu or row. I want these parameters and locals renamed so each says what it holds. Behaviour must not change. The aim is to make the callbacks easier to read and maintain.

Each small callback class in MomentsActivity (LikeFriendsPicked, CommentWritten, RandomLikeAnswer, TextMomentMade, PictureMomentMade, VideoMomentMade, NewMessageFriendPicked, NewMessageRandomHead) stores its enclosing helper in a final field named outer, plus whatever views or data the callback needs. The constructors take those values under names that say little. TextMomentMade's constructor takes a NewMomentMenu but calls it momentsactivity1. CommentWritten's takes a MomentRow named momentsActivity$11. Others use param1, or just lowercase the type name, as with cleareditextview and easyviewholder. A reader has to check the declared types to see what anything is. The activity-style names are actively misleading, because the object is a dialog, menu or row.

The fix is to rename only. The enclosing object becomes parent everywhere, since outer is already the field name and parent describes the relationship no matter which helper type it is. I don't want to rename the outer field itself. It is used in each class's callback methods, and every one of those uses would have to change for no real gain in clarity.

For the other parameters I'll match the field names: edtLikes, holder, arrayOneKeyhead, edtNum, moment, imgIcon. That makes the parameter shadow the field, so the assignments must become this.edtLikes = edtLikes, this.holder = holder, and so on. If I miss the this. prefix, the parameter is assigned to itself and the final field is never set, which won't compile. CommentWritten already uses this.moment = moment, so this style fits. The alternative is to keep distinct parameter names and skip this., but that keeps the naming noise I'm trying to remove.

In RandomLikeAnswer.onSuccess and NewMessageRandomHead.onSuccess, the local aretObject holds ESONObject.getESONObject(response). It becomes responseObject, and the next line that reads "data" from it has to use the new name. I'll leave randomdata and randomObject alone. They are readable enough, and the existing comments about reading only the first element, with the empty-array default, still describe the logic correctly.

Every change stays inside a constructor signature, a constructor body or a method-local variable. Callers pass arguments by position, so the constructor calls elsewhere in the class don't change. The outer field keeps its name, so the code inside each class that goes through outer still resolves the same way. The main edge case is shadowing. Any assignment where the parameter now has the same name as a field must be written with this., or it will assign the parameter to itself and fail on the final field. In RandomLikeAnswer that applies to all four fields besides outer.

No behaviour changes, so there is nothing new to test. The existing paths are enough. Each callback should still receive its dialog, row or menu as outer, and its views and data in the right fields. The random-like and random-head success handlers should still take the first element of "data", or fall back to empty values for an empty array. A successful compile already proves the final fields are definitely assigned.